The logic that converts a JDBC row into a column-name map with platform-typed values exists in several places. Each of them calls the public toValue helper and builds the map itself. These copies can drift apart: ordering, naming, or date and CLOB handling could end up differing between callers. Rows should map the same way wherever they are read.

PCDaoTemplateImpl has a private MAP_ROW_MAPPER that maps a row to a map of column name to value in column order, with values passed through toValue. toValue is public. PCServiceTemplateImpl's generic row mapper and PcDbSQLManagerImpl each repeat that loop: lookupColumnName, getResultSetValue, then toValue. The service template also checks the target class on every row before building a LinkedHashMap. I will make MAP_ROW_MAPPER public and toValue private, so conversion has one entry point. Making toValue private also forces every caller to move over, because any leftover use will fail to compile.

In the service template, the Map and DynaBean cases get decided before the mapper is built. The Map case returns MAP_ROW_MAPPER directly. The DynaBean case wraps its result with setBeanValues. The bean-property index also moves out of the per-row path. PcDbSQLManagerImpl switches from bean.set per column to setBeanValues on the mapped row. Other callers of toValue still need a search. Tests should check that column order is kept and that dates and CLOBs come back as strings for Map, DynaBean and raw statement results.